Presenters and lifecycle helpers across the app implement a custom `CompanionListener` marker in `unnamed` so they can receive `@OnLifecycleEvent` callbacks. They should implement the standard AndroidX `LifecycleObserver` directly, so registration with a `Lifecycle` relies on the framework type everywhere.

`PaywallBlackoutCheckerPresenter` declares `CompanionListener` as its supertype and imports it from `unnamed`. The same pattern appears in `MainPresenter`, `GameCenterActivityPresenter`, `PaywallBasePresenter`, `ImaAdsLifecycleObserver`, `ChromecastExpandedUIBinding`, `NetworkMonitoringLifecycleObserver` and the anonymous observer in `AXSBaseComponentView`. Several of these carry `@OnLifecycleEvent` methods and are handed to a `Lifecycle`, which only dispatches to `androidx.lifecycle.LifecycleObserver`. So everything depends on `CompanionListener` being, or extending, that interface. I would rather name the real type than go through an indirection whose intent is unclear.

The smallest step is to swap the import and the supertype in each class and keep the bodies and annotations as they are. Moving to `DefaultLifecycleObserver` would mean rewriting every annotated method, and that is a separate change. I still need to check whether anything else refers to `CompanionListener`, for example `LifecycleHost` signatures or DI bindings, before the type can be deleted. A test should add one of these presenters to a lifecycle and confirm that its annotated handlers still fire on the matching events.